The page downloader in QuranActivityTemp shows its failure toasts in three places: when the file cannot be created, when there is not enough disk space, and when the download throws. Each spot repeats the same block that posts a long toast to the UI thread from the background task. The duplication makes the downloader hard to read and easy to get out of sync. I want that repetition gone, with user-visible behaviour left as it is: the same messages, the same toast length, and toasts still shown on the UI thread. The over-long Javadoc line on getDirectoryOfPage should also be wrapped to the file's width.

Inside the download task's doInBackground, three error paths each build an anonymous Runnable, pass it to runOnUiThread, and call Toast.makeText with getApplicationContext() and Toast.LENGTH_LONG. The paths are: createNewFile returning false ("Could not create file"), the no-space branch (R.string.no_space_disk), and the catch block (R.string.faild_api). Only the text differs. The runOnUiThread hop is needed because doInBackground runs off the main thread, so a toast made directly there would fail without a looper.

I plan to add a small private helper in the same task class. It takes the message as a final String and does the runOnUiThread plus long toast in one place. Each call site then becomes a single line. The message strings are resolved on the background thread before the call, rather than inside the Runnable as they are now: getString is evaluated inside the Runnable today, and it is harmless on any thread. I am keeping the anonymous Runnable instead of a lambda, because I don't know the project's Java source level and the rest of the file uses anonymous classes. I am not moving this into a shared utility, because the toasts are used only here and a utility would widen the change for no gain.

Order and control flow have to stay the same. In the no-space branch, c.disconnect() and progressChangeListener.onCancel() still follow the toast, and in the catch block onCancel still follows it. After createNewFile returns false, execution still goes on to the FileOutputStream. No other file calls into this code. The Javadoc change only rewraps the text. A test should confirm that each of the three error paths still shows its exact message once, on the main thread, and that cancellation still happens where it did.